When a wallpaper video is downloaded and the media store refuses the file path, the app still broadcasts a media-scan request, but with no URI. The saved video then never reaches the gallery. The scan should always point at the saved file, and the test should confirm both the exact toast text and the scanned URI.

In WallpaperActivity's download callback, the code tries to insert the video into the media store to get a uri. If that throws FileNotFoundException or IllegalArgumentException, the exception is only printed and uri stays null. The MEDIA_SCANNER_SCAN_FILE broadcast then goes out with null data, so nothing gets scanned and the comment there treats the video staying out of the gallery as acceptable. The fix is to fall back to Uri.fromFile(file) when uri is null. That is simpler than retrying the insert, and the scanner can pick up the file directly. I'll update the comment to match.

WallpaperActivityTest currently only checks that the toast ends with the MD5 file name. I want it to pin the full message: "保存成功" plus the absolute path under the DCIM directory. I also want it to check that the last broadcast intent's data equals Uri.fromFile of that file. Under Robolectric the insert probably falls into the failing branch, which is exactly the case to cover, though that still needs a look.